The Compose screens in the settings and account-setup flows get their remembered constraint and focus lambdas from a holder named GZ0 with single-letter fields like q, r and c. Readers can't tell which behaviour each slot supplies. Call sites should use descriptive names so the screens are maintainable.

In this closure, the back button's constraint block is remembered once. When composer.N() returns the empty sentinel, the code assigns GZ0.q, stores it with composer.k0, and then casts it to (Any?) -> Unit. Behaviour is fine. The only problem is that GZ0.q tells a reader nothing. The holder is shared with other screens that pull GZ0.r, .s, .t, .c, .d, .u and more, so renaming it to UiActionHandler has to happen across every importer at once. Otherwise some imports will break.

I'll keep the holder object and its remember-once pattern rather than inlining fresh lambdas at each call site. Inlining would change allocation and identity across recompositions. The new field names must map one-to-one onto the old fields, so q becomes spreadSmallHandler. I'll leave a trailing comment with the old name and its kind number to make the mapping checkable. Some of the new names, such as firstNameFocusHandler assigned to middleName, probably don't match their call sites and need a look. A test should confirm that each screen still receives the same lambda instance it did before.